When drug details are turned off in the medical history list, the rows arrive without their drugs. Opening a treatment from that list then shows no drugs on the treatment detail screen. The detail screen should still show the treatment's drugs in that mode.

Today `MedicalTreatmentDetailFragment` has two paths. With a parcelled history, it builds the `MedicalDrugsAdapter` straight from `history.medicalDrugs`. Only when there is no parcelled history does it rebuild from the extras and load the drugs from the server. A history listed with drug details off is still parcelled, but its `medicalDrugs` is probably null, so the detail list stays empty. I could make the list always carry drugs, but that defeats the point of the toggle. Instead I'll keep the parcelled path and, when `medicalDrugs` is null, call the existing `loadTreatmentDrugs` with `history.medicalTreatmentIndex` and `history.myDrugIndex`. I still need to confirm that the adapter accepts a null list until the load replaces it.

The test should tap `history_button` on the first row, let the list settle, and check the item count becomes 52. Then it taps row 1 and waits until the detail adapter holds 3 items, since the fetch is asynchronous. After that, the existing checks on "타이레놀0" and the effect button run against drugs that came from the server.